The composable lambda wrappers, StepAction among them, still refer to the composer type and the changed-flags helper by the short names q0.n_2 and q0.o_2.f0. Those names say nothing about what the code does, and the comments have to explain them. The wanted outcome is that these wrappers name the Compose runtime composer and flag-update function by their real, readable names in every lambda class, with unchanged behaviour.

Today StepAction.invoke casts its first argument to q0.n_2 and passes a flags value through q0.o_2.f0 before calling MatchUiKt.TeamNameRow (variant 0) or the toggle row (the default branch). Variant 0 feeds this.value | 1 into the helper. The default branch always feeds the constant 1 and hands value to ToggleRow as a separate argument. Read against the Compose runtime, the short names are the Composer interface and RecomposeScopeImplKt.updateChangedFlags. So I refer to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by their full names. I do not add a local alias or a wrapper, because a wrapper would just be another name to decode. The Javadoc on the variant 0 constructor mentions q0.o_2.f0, so it has to name updateChangedFlags as well. The inline comments that still say "f0" read fine.

The same substitution applies to every other Function2 lambda that follows this pattern: SyncTask, PlaybackRequest, ActionInvoker, ScreenContent, HeaderLambda, ButtonRowLambda, TextContent and others. It has to happen in all of them, or the classes will disagree about the composer type. The callees such as TeamNameRow probably take the Composer type too; their signatures need a look so the casts still match. c1.l_2 for the modifier stays as it is for now. A test should check that variant 0 passes updateChangedFlags(value | 1), for example 6 gives 7, and that the default branch passes updateChangedFlags(1) with value unchanged.